Scanning items for a bag currently goes wrong in two ways when the 5003 item-number check comes back. If the response carries no result_data, or result_data of an unexpected type, the screen crashes instead of telling the user something went wrong. If the server reports success with an empty mismatch list, the user gets a mismatch alert even though every item passed, and the 5004 in-scan insert is never sent. A missing or unreadable result should show the internal server error alert. An empty mismatch list should count as a pass, like a null one.

Right now the 5003 branch casts bundle?.getSerializable("result_data") to the non-null type ValidItemsByBagNumberResponse. A null bundle, a missing key or a different serializable type therefore throws a cast exception on the callback, not a handled error. I'll switch to a safe cast and switch on response?.status. Null then falls into the same branch as 30000 and shows the internal_server_error alert. The status 0 branch can only be reached with a non-null response, so asserting non-null there before calling processValidItemsByBagNumberSuccess holds. Any other non-null status still matches nothing and does nothing, which is the same as today.

The second problem is in processValidItemsByBagNumberSuccess. It only treats missmatchItems == null as success. An empty but non-null list falls into the else branch, which shows the mismatch alert with nothing in it. The server probably sends an empty list when nothing mismatched, so I'll use isNullOrEmpty() to treat both as a pass and go on to sendInsertCrossBorderItemRequestToServer. I'm not changing the else branch itself. The class doc comment and the inline comments should also say that an empty list counts as a pass.

Tests should cover these cases for 5003. A missing result_data shows the error alert and does not crash. A wrong-typed result_data does the same. Status 30000 still shows the error alert. Status 0 with a null mismatch list sends the 5004 request, and so does status 0 with an empty list. Status 0 with a non-empty list still shows the mismatch alert and sends no insert.